When a member's profile request comes back with an empty body, the personal centre screen crashes. The same thing happens to the main screen and the side menu. A blank response should leave the screen open with its current avatar and details, the same as a failed request does, and should not bring the app down.

In the success callback of MyActivity, GsonUtils.parseJsonToBean is called on the response content. Its result is used directly. For vipType "0" or "2", personModel.getResult() is called at once. For vipType "1", vipModel.getData() is called. If the body is empty, the parser probably returns null, so both calls throw. For PersonModel, I will return early when the parse yields null, the same as for a result that isn't "0". For VipModel, I will turn a null model into a null dataList_vip. The existing check for a null or empty list then skips loading the avatar, so there is no need for a separate return.

MainActivitys and LeftSideslipActivity parse the same models in the same way, so they need the same null guards. In MainActivitys, the vip branch should also skip an empty list, not only a null one. The tests should pin down two things: the side menu of a member whose profile comes as an empty body still shows its network toast and opens nothing, and members whose details come as an empty list or an empty body still open the personal centre and main screen without crashing.